The favourites screen watches its lists (favourites, finished, follow, later, recommendation, stickers, themes, news) using the hosting activity as the lifecycle owner. So when the fragment's view is destroyed while the activity lives on, the observers keep running. They then touch a RecyclerView that no longer exists. Each time the view is recreated, another observer piles up, which can leak memory and update stale or duplicate views. The list updates should be tied to the fragment's own view, so they stop when that view goes away and start fresh when it returns.

Right now each branch of the `when` on the "favouritetype" argument calls `observe(requireActivity())` on one of the LiveData fields of `getFavouriteViewModel`, such as `allAnimes`, `allFinished` or `allNews`. Each callback replaces the adapter's collection and reattaches the adapter to `rvFavourites`. Because the owner is the activity, the observer only gets removed when the activity is destroyed. A fragment's view can be torn down and rebuilt many times before that, for example on back-stack navigation or when it sits in a pager. Each rebuild registers one more observer. The old ones still hold the old `rvFavourites` and adapters, and they keep receiving emissions.

The fix is to pass `viewLifecycleOwner` in every branch. The observers hang off views, so the view lifecycle is the right scope. Using the fragment itself as owner would still outlive the view, because fragment instances survive view destruction on the back stack, and the duplication would remain. This code probably runs in `onViewCreated` or somewhere after the view exists, since `viewLifecycleOwner` throws if accessed before `onCreateView` returns or after the view is destroyed. I need to confirm where this block is called from. All eight branches get the same change so none is left on the old owner. An unmatched type still observes nothing, which the comment above already describes.

A test should host the fragment, destroy and recreate its view without finishing the activity, push a new value into the LiveData, and check that only the current RecyclerView's adapter receives it. It should also check that `hasObservers` returns false once the view is gone.